FillAgeFragment, and several sibling screens, use opaque helper names for obtaining their view model and running an Rx subscription. The names y0_2(...).y(...) and com.bumptech.glide.e_2.i(...) do not say what they do, so the code is hard to read and review. These call sites should use readable, standard names, with no change in behavior.

In FillAgeFragment, the view model comes from y0_2(this).y(AgeViewModel::class.java). That is an unclear wrapper imported from androidx.appcompat.app, and from how it is used it looks like ViewModelProvider. I will call androidx.lifecycle.ViewModelProvider(this).get(AgeViewModel::class.java) directly and drop the y0_2 import. I am not adding an import for it, so the fully qualified name stays at the call site, as in the sibling Java files. The nickname branch subscribes through com.bumptech.glide.e_2.i with a SourceEmitter and two ResultConsumer instances (0 and 1). That class is being renamed to RxUtils project-wide, so this call becomes com.bumptech.glide.RxUtils.i with the same arguments.

Renaming the class alone would break things. Every user of e_2 and y0_2 has to move together: SelectPaymentFragment, FillUserInfoActivity, the permission dialogs, VipSubscribeDialog, MigrateDialogActivity, MessageConsumer and probably more. The remaining-references check still needs a look. Nothing in the logic should change. The non-nickname path still posts Pair(false, isAdult) through viewModel.resultState.k, and I am leaving that k call as it is in this file. A test should check two things. The fragment still gets the same AgeViewModel scoped to itself. The nickname path still delivers results to both consumers.